ClienteTest has its own private helper that redirects System.out, runs console lines on the shared game instance, lets ticks pass until the captured output meets a condition, and fails with that output if it never does. Partida already offers output capture, so this logic is duplicated and the two copies can drift apart. Other test classes would also benefit from a wait-until-printed helper. I want one shared way to run lines and wait on printed output, and ClienteTest should use it rather than keep its own copy.

ClienteTest has a private correr that just forwards to Partida.correr. It also has a private hasta. That hasta takes the Partida class lock and swaps System.out for a buffer. It feeds each line to A.linea and calls A.hasta with the predicate applied to the buffer, allowing 60. It then restores System.out, echoes the captured text to the old stream, and asserts with the output as the message. Partida.capturar does the same stream swap, so the test keeps a near copy of it. It only shares a lock with Partida's static synchronized methods because it happens to synchronize on Partida.class.

My plan is to move hasta into Partida as a public static synchronized method. Partida.correr then becomes hasta with a predicate that is always true, so running a line means running it and accepting right away. The predicate has to read the buffer while capture is still in progress. So capturar must take a ByteArrayOutputStream from its caller instead of creating one. The static initializer then passes a fresh buffer for AL_ENTRAR, and capturar can turn private. Failure becomes a thrown AssertionError carrying the output, which keeps Partida free of JUnit.

In ClienteTest I delete both helpers and the imports they used. In their place I statically import Partida.correr and Partida.hasta, so call sites stay the same. One change to check is that correr now goes through A.hasta even with a true predicate. It probably returns at once, but that is worth confirming. The existing ClienteTest cases should still pass unchanged, and a failing wait should report the captured output.